The music player misbehaves in two cases that the tests never exercise, because the test player accepts calls that a real device rejects. If playback is paused and the user taps another song in the list, that song does not start; on a device the player throws. When the last song ends with repeat off, the pause button stays up and pressing play does nothing useful. Tapping a song while paused should play it, and after the last song the play button should return and start again from the first song. The Facebook share test should also keep passing now that posting happens off the main thread.

Today `onItemClick` in `MusicView` resets `myPlayer1` only when `isPlaying()` is true, so a paused or finished player keeps its data source when `PlayMusic` calls `setDataSource`. Robolectric's shadow player tolerates this by default, which is why the test passes. I'll set the shadow of `myPlayer1` to `InvalidStateBehavior.ASSERT` right after `startApp()`, so any call in a wrong state fails the test the way it would on hardware. The same handler also writes the tapped row into `selindex`, but next and previous step through `Music_List`, so `selindex` should hold the row's position in that order. The item to play and mark active stays the tapped row.

The play button's ACTION_UP always calls `myPlayer1.start()`. After the completion listener runs with repeat off, the player holds no track, so start is wrong there. It should resume only when `Is_puss` says we are paused, and otherwise play `Music_List.get(selindex)`. For that to work, `PlayMusic` has to clear `Is_puss`, and the completion branch that returns when `Is_rePlay` is off must swap the buttons back so `Image_Play` is visible and `Image_puss` is hidden.

The test should cover both paths. For the first, I touch `Image_puss`, click row 2 on `myListView`, and assert c.mp3 is playing. Then I press previous three times to return to f.mp3, the last song, so the completion check still starts from the end of the list. For the second, I fire `invokeCompletionListener`, assert nothing plays and `Image_Play` is `View.VISIBLE`, then touch play and expect a.mp3. The existing repeat and previous checks follow from that state, ending back on f.mp3.

The Facebook share now probably posts on a background thread, so `idle()` alone no longer guarantees the posts exist. I'll replace it with `waitFor` on `fb.posts.size()`, 2 for the first share and 4 for the second. That makes the explicit size assertion redundant, and the remaining assertions on graph paths and the message stay as they are.